ForwardingContent still refers to the composer, the flag helper and the composable lambda through their own per-package names. Other forwarding lambdas in the app, such as DelayedAction, FieldContent and PagerMeasureContent, are moving to the single shared runtime types. ForwardingContent should work on those same shared types, so the composer and content it passes on match what its callees and its constructors' callers use.

Today invoke casts its first argument to UiComposer and ignores the changed count. It computes flags with ComposeHelpers.updateFlags(this.arg | 1), so the forwarded call is always marked forced. It then dispatches on kind. Case 0 casts second to ComposableLambda and calls l4_2.l. Case 1 passes the composer into the viewinterop helper. One constructor also takes a ComposableLambda. Sibling files are switching from several separate names for the composer (UiComposer, Composer under different packages) to one shared composer type, one helper for the flags and one lambda type. If this class keeps the old names, its casts and its call into l4_2.l probably stop matching what callers pass in.

I am pointing the imports, the cast, the constructor parameter and the case 0 cast at the shared types directly. Adding an adapter would only add a layer between identical runtime objects. The flag logic and the kind dispatch stay as they are. I still need to check that l4_2.l and the viewinterop a_2.a accept the shared composer and lambda types, and that every caller building ForwardingContent with a lambda now passes the shared type. A test should invoke each kind with a composer. It should confirm that an arg of 0 reaches updateFlags as 1, and that case 0 forwards the handler and the lambda unchanged.